The repository bindings are split across two places and disagree. Here, AgilePubFrontalRepository, AgileRepository, AgileConfigRepository, AppsRepository and OrchestratorRepository are bound to Factory objects that give back the same referenced value on every lookup. Another module binds the same interfaces to their Impl classes, which build a new repository each time. Which binding a caller gets depends on how the modules are loaded, and the shared value goes against the per-lookup behaviour that `factory` implies. All repositories should be defined in this one module, and each resolution should get a fresh repository built from its data sources.

Today, `repositoryModule` in this file declares five `factory<...>` definitions whose bodies just return objects named `AgilePubFrontalRepositoryFactory`, `AgileRepositoryFactory`, `AgileConfigRepositoryFactory`, `AppsRepositoryFactory` and `OrchestratorRepositoryFactory`. The comment above them says so openly: they return the same referenced value on every resolution. Braveheart, Dtt, Register and the others in this module already construct their Impl. Meanwhile, an internal `repositoryModule` in another file binds the same five interfaces to `AgilePubFrontalRepositoryImpl(get(), get())`, `AgileRepositoryImpl(get())` and so on. That leaves the same types defined twice, so what a caller receives probably comes down to load order or override rules, not intent.

The fix I want is to make this module the only owner of repository definitions. I will move the five Impl bindings here and delete the duplicate module from the other file. I considered keeping the Factory objects and dropping the Impl module instead. That would leave a `factory` that does not behave like one, and it would stay out of step with every other repository here. Constructing the Impl inside the lambda gives a new instance per lookup, fed by the data sources Koin already provides. I am carrying over the comment from the other module, because the explicit type argument is what lets `get<AgileRepository>()` resolve, and a request by the concrete Impl type would not find these definitions.

The named arguments also need attention. The Braveheart and Dtt constructors now use the parameter names `remote`, `local` and `memory` instead of `remoteDataSource`, `localDataSource`, `memoryDataSource` and `getDataSource`, so the call sites here have to match. The qualifier `named("MemoryDataSourceCache")`, `TvUtil` and `androidContext()` stay as they are. The imports gain the five Impl classes.

The edge cases sit in the positional `get()` calls. `AgilePubFrontalRepositoryImpl` and `OrchestratorRepositoryImpl` each take two inferred dependencies, and each of those types has to be registered somewhere. The data source module now registers its entries through `factory(definition = ...Factory)` forms. I still need to check that these produce the types the Impl constructors ask for. The place that assembles the module list also needs a look. It probably loaded the removed internal `repositoryModule`, and that reference has to go, or it will fail to compile once the duplicate is deleted.

A test should load the full module set and verify that every repository interface resolves without missing definitions. It should also confirm that resolving the same interface twice returns two distinct instances of the Impl class, not one shared value. That last check pins down the behaviour the old Factory bindings got wrong.